Some test assertions are written in a roundabout way. In the search tests, checking that the search view is hidden is done by asserting the negation of `isShowing()`. In the result list tests, a null filter is checked by comparing to `null` with an equality assertion. These should use the dedicated JUnit assertions. That makes the intent clear at a glance and gives clearer failure messages.

In `SearchTest`, two tests confirm the search view has closed by calling `assertTrue(!activity.mBinding.searchView.isShowing())`. One is `submitShowsTheWordInTheRhymerThesaurusAndDictionary` and the other is `blankQueryOnlyHidesTheSearchView`. That works, but the leading negation is easy to miss when reading. A failure also just says an assertion failed, without pointing at the inverted condition. `assertFalse` says the same thing directly. I'll add its static import next to the existing `assertEquals`, `assertNull` and `assertTrue` imports. The results-list test has the same kind of issue: `assertEquals(null, rhymer.queryParams.getValue().filter)` is better written as `assertNull`. That file already imports `assertFalse` but needs `assertNull` added.

This is a readability cleanup only. Each test checks exactly the same conditions as before: the search view is not showing after a submit, and the filter is reset after a new search. So there are no edge cases to add and no new tests are needed. I'm not rewriting these as Hamcrest matchers because the test classes already use plain JUnit asserts throughout, and mixing styles would be less consistent. Running the suite should give identical pass/fail results.